The ApplicationImporter and its factory use misleading names. The field holding the organization id is called applicationId, and the UserSession is called "terminal" everywhere. The names should say what the values really are, an organization id and a user session, so readers are not misled about what the importer is keyed by.

Right now ApplicationImporter takes a UserSession parameter named terminal. Its constructor reads terminal.getOrganization().getOrganizationId() once and stores the result in a field called applicationId. The comment there already says the field holds the organization id, so the name contradicts the value. In ApplicationImporterFactory the Provider<UserSession> is called terminalProvider, and newInstance takes a UserSession named terminal. I'll rename the field to organizationId and every terminal or terminalProvider to session or sessionProvider.

Other names could also be cleaned up, such as localeProvider, which supplies an AppConfig, and dataProvider. I'll leave them alone and keep this rename narrow. In SyncBackgroundServiceFactory I'll rename settingsProvider and settings to callRecordService names. I'll also fix its doc comment, which names pollCallRecords, to name sendNewRecords instead.

These are pure renames with no change in behaviour. The organization id is still captured once at construction, and parameter order is unchanged. Any code in ApplicationImporter that reads applicationId needs to be switched over, and I still need to check that. An existing test should confirm the importer uses the session's organization id as it was at construction.